The GraphQL HTTP engine only works when its network agent is the real Volley-backed one. Any other NetworkAgent, such as a fake transport in a unit test, fails with a cast error. The engine should send requests through any NetworkAgent so the GraphQL path can be tested without a live network.

Today ContinuationHttpEngine wraps the Apollo request in a NetflixApolloMslVolleyRequest. It then casts requestQueue to VolleyNetworkAgent before calling dispatchRequest. The constructor presumably already takes a NetworkAgent, since that import stays. The cast is what ties the engine to one implementation, so any other agent throws a ClassCastException before anything is sent. The test I want to write hands the repository an in-memory NetworkAgent that parses a canned body, and that test hits exactly this cast.

The fix is to call dispatchRequest through the interface and drop the now-unused VolleyNetworkAgent import. This relies on dispatchRequest being declared on NetworkAgent; it is, because a fake can override it. The rest stays the same: a false return still fails the continuation with an IOException. The test should check that the operation reaches the agent, and that a response with data null and an errors entry comes back as errors carrying the server's message.